DeviceUserPermissionAction still takes the old API user type, the old Lock model, and the RxJava Action interface. The sibling viewmodel actions now use the project's own user and lock types. The action should accept those same types so callers can construct it again.

Today DeviceUserPermissionAction implements io.reactivex.functions.Action. It holds a DeviceUserViewModel, an app.api.model.DeviceUser as aligned, and a data.model.Lock as sum. Per its doc, it reports USER_ACCESS_ADDED through DeviceUserViewModel.write, carrying both values. The neighbouring actions have moved to other types. DeviceUserInitAction now takes its user as setBaselineAligned. LocksRatingAction takes its locks as setWeightSum and still reads isBluetoothLock and kmsId from them. So the view model probably hands this action the new types, and the old signature no longer lines up.

I could keep the old types and convert at each call site. That would put conversions across the view model for no benefit. Instead I switch aligned to setBaselineAligned, sum to setWeightSum, and the supertype to isSubmitButtonEnabled; the name is unclear, but it is the action-style interface the code now uses. The field names and the reporting behaviour stay as they are. The overridden method still needs a look to confirm its name and signature match the new interface. The same goes for how model.write accepts these values.

A test should pin down that running the action calls write exactly once, with USER_ACCESS_ADDED and the same user and lock instances it was given.